The view-model key factories, including AddressViewModelKeyFactory, refer to a Dagger annotation named e_2 and a Preconditions method named f. These names are unclear and probably do not match the Dagger runtime API. I want them to use Dagger's real, readable names so the code builds and reads clearly.

Right now AddressViewModelKeyFactory is marked with dagger.internal.e_2, and provideKey passes AddressViewModelHiltModule.AddressViewModelKeyModule.key() through Preconditions.f. The intent is plainly the usual Dagger factory shape: an annotation that marks the class as Dagger-generated, plus the null check applied to a @Provides return value. So I am mapping these to DaggerGenerated and Preconditions.checkNotNullFromProvides. I could add local shim types that carry the odd names, but that would keep the unclear names and sit alongside the real Dagger API. Using the genuine names is simpler.

The same pattern appears in many key factories and in ConverterFactoryProvider. Some import the annotation and others write it fully qualified, so I have to fix both forms everywhere. I still need to check other modules for remaining references to e_2 and f. Behaviour should not change: provideKey still returns the module's key and throws if that key is null. A test should check that get() and provideKey() return the module's key, and that the whole project compiles against the Dagger dependency.